The generated binding classes read the data binding mapper through a field called `DataBindingUtil.a`. That name is opaque and does not match how the mapper field is named elsewhere. Every binding's static `inflate` and `bind` entry points should refer to the mapper by a readable, consistently named field, so the code is understandable and builds against the intended DataBindingUtil field.

Each static factory in ItemAttachmentLayoutBinding (the three-argument inflate, the one-argument inflate, and bind) reads `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl`. Per the comments, that read is there only to make sure DataBindingUtil is initialized before delegating to the overloads with a null component. The value is never used. The problem is the field name. `a` says nothing about what it is, and it is unclear why it has that name. I want every reference to use `sMapper`, which matches the static-field naming style and states its purpose.

The fix is a straight rename at each read site. The local variable, the delegation calls and the comments stay the same. The side effect is the class initialization of DataBindingUtil, which happens regardless of the field's name. I'm not changing the delegation or removing the unused local. The same pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and the other bindings, so they all need the identical edit. The DataBindingUtil declaration itself probably needs the field named `sMapper` too, which I still have to check. A test should confirm that inflate and bind compile and still return a binding.